NotifyTask's field and constructor parameter names are misleading. The thing called "listener" is really the callback, and the thing called "event" is really the listener object that receives the delivery. Anyone reading or constructing the task can easily confuse the two. The names and the class comment should say what each value actually is.

NotifyTask holds a ListenerCallback and an Object. In run() it calls deliver on the callback, passing the object, and any Throwable is caught, reported to ServiceRegistry.instance.errorReporter under "EventEmitter.notify", and logged through CommonUtil.logError. The problem is only the naming. The ListenerCallback is stored as "listener" and the delivered object as "event", yet that object is the listener being notified. So a caller seeing NotifyTask(listener, event) would probably pass the wrong thing in mind, even though the types keep the order from swapping. I rename the fields and parameters to callback and listener and fix the class comment to read "one callback for one listener". The argument order, the deliver call, and the error handling all stay the same.

Both fields are public, so anything reading task.listener or task.event outside this class will break or, worse, silently read a different value under the same name. I still need to check every usage before making the change. A test should confirm that run() invokes the given callback with the given listener, and that an exception thrown by deliver is reported and not rethrown.